The confirm handler that opens the return form and the return-details screen from an order's details drives fragment transactions through single-letter calls (m(), a(), b(), and a type named o). Nobody can tell what these calls do. I want the code rewritten with the named fragment APIs, keeping the behaviour the same: set the arguments, replace the container, add to the back stack under "stack", and commit.

Right now two places in ConfirmHandler build a transaction from the OrderDetailsActivity context. One is the method that builds the return fragment with the "pList" and "orderid" bundle, and the other is showReturnDetails. They call m().a() to get a transaction of type o, then b(container, fr), a("stack") and b(). The return fragment gets its bundle through fr.m(bd). The names are unclear, and b is used both for the container replace and for the final commit, so it is hard to read or check. Reading it in context, the sequence is probably getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, and setArguments for the bundle. OrderSummaryFragment writes transactions with exactly these named calls, so this file should match them.

I'll change the import to FragmentTransaction and swap in the named methods one call at a time. I'll keep replace rather than the hide/add pattern AccountFragment uses, so the back-stack behaviour stays the same and the "stack" name stays put. The cast to OrderDetailsActivity stays, and so does its comment. Anything else still importing the single-letter type needs a look. A test should check that the return fragment ends up in ViewIds.container with the "pList" and "orderid" arguments, and that pressing back brings the details screen back.